The view callback adapter no longer builds because several of the APIs it calls were renamed or reshaped elsewhere in the project: the scroll logic, the velocity helpers, the direction and axis conversion helpers on the scroll owner, the toolbar holder and the sound player's readiness check. The adapter needs to follow those changes so the project compiles again, with nested scrolling, menu handling and sound stopping behaving exactly as they do now.

Right now the adapter's pre-fling path casts the delegate to ScrollLogic and, if it isn't already flinging, calls flingBy(available) and reads packed. It then subtracts that from available with VelocityValue.subtract. The pre-scroll path converts available with toDelta, flips it with reverseIfNeeded before and after dispatchRawDelta, and converts back with toOffset. The menu code reaches the toolbar through toolbarWrapper, and the stop path checks oboeActive before calling OboeAudioEngine.instance.stopAllSounds(). All of these names moved under it, so these call sites have to move too.

I'm adapting each call to its new form and nothing more. ScrollLogic's entry point is now scrollBy and returns packedValue. Subtraction lives on Velocity.minus. The direction flip is adjustForDirection, the axis extraction is axisValue, the toolbar holder is decor, and the player's flag is ready. The argument order and the two flips around dispatchRawDelta stay the same, so the returned offset keeps matching the direction of available. In the held-note call I'm passing source positionally. The parameter was probably renamed or the callee no longer accepts a named argument there, so it has to sit in the same position it already holds after held.note. I should still check that scrollBy really keeps the fling semantics the nearby comment describes. If it does, the comment can stay as it reads or just be touched up.

The guards stay as they are: the isFlinging check, the isScrollInProgress short-circuit to 0L, and the flag early return. A test should confirm that pre-fling still returns all of available while a fling is running, and the remainder otherwise. It should also confirm that stopping sounds calls the engine only when the player reports it is ready.